In the AirPay payment screen, links of the form "intent://…#…scheme=https…" open in the external viewer as plain http, which drops the secure scheme the page asked for. They should open with the scheme named in the intent link, http or https, so the payment page loads as intended.

Right now `handleUrl` runs a regex over the intent URL, takes the captured group as the host-and-path part, and always builds "http://$link" before firing an ACTION_VIEW intent. The intent fragment already says which scheme it wants, but that is ignored. So an https target gets downgraded, or it depends on a redirect that might not happen.

I don't want to change the regex or its capture group, since it already pulls out the link correctly. Instead I'll check the full url string for "scheme=https". It has to match as "scheme=https;" or at the very end, so a value like "scheme=httpsfoo" isn't taken as https. Anything else still falls back to http, same as today. A test should cover an https intent link, an http one, scheme=https as the last fragment item, and a URL with no scheme. The comment above the function also needs updating.